TimeImageView carries local variables that are declared and assigned but never read. One is a float set from imageRect.left in the time-label drawing code, the other a double array allocated next to the close-price arrays. They clutter the code and trigger unused-variable warnings. Remove them without changing what is drawn or computed.

In the time-axis label section, `f` is set from `imageRect.left` right before `timeY` is computed, and nothing else in that block seems to use it. In the indicator calculation, `ds` is allocated as a `double[size]` alongside `allClosePrice` and `tp`. The loop fills `allClosePrice` from `imageData`, and I don't see `ds` written or read after its allocation. I still need to scan the rest of each method to confirm neither name is referenced later before I drop them.

Deleting the declarations is the whole fix. The `ds` array is pure waste, an extra allocation on every redraw. Reading `imageRect.left` has no side effects, so removing `f` cannot change layout. Nothing else needs to change, and no behavior moves. The check is simply that the file compiles and the time labels and computed series come out the same as before.